The background metadata re-check that runs against the stored server URL currently publishes update progress and messages as if a visible initialisation were running. It should sync quietly with no progress output, while explicit update flows keep reporting progress as before.

Right now SyncRunnable reads the URL from the app proxy and, if it is non-empty, calls CoreServiceUtils.checkAndUpdateMetaFiles with a fresh ProgressPublish built on the service context. That makes every background re-check publish the begin message, the total count, per-file delete and download messages, and current progress, even though this path is only a silent sync. Failures are only logged here and nothing is broadcast, so progress output is out of place. Passing null for the publisher is the simplest way to say "no progress" without inventing a no-op publisher subclass.

The cost is that UpdateCallable dereferences publish unconditionally, so I mark the field and the constructor parameter @Nullable and guard every publish, publishMessage and publishCurrentProgress call. I still need to check the download loop and any later publish calls, and whether checkAndUpdateMetaFiles touches the publisher itself. A test should run the update with a null publisher and confirm that files are still deleted and downloaded, and that no NullPointerException occurs.